In the subscription treatment list, a recycled card can still show the previous card's pictures in its two image views, or a late image load can land on the wrong card. Each card should show only its own content. The comment explaining which lock icon appears is also backwards.

In the branch that loads the background into ivBgImage, the adapter clears the background drawables of ivImage and ivImage2 with setBackgroundDrawable(null). It does not touch any Glide request still attached to those views. When a holder is reused after an image was loaded into ivImage or ivImage2, that image stays visible. A pending request can also finish and paint the old image. Calling Glide.with(view).clear(view) on both views cancels any in-flight load and resets them. This is better than setting a null drawable by hand, which would not stop a pending request. The existing comment says texts are set in both branches for the same recycling reason, so images need the same care.

The lock comment also needs fixing. setGone(R.id.ivTreatmentLock, isLock) hides the lock icon when the status is Renewing, Pending or Cancelled. So those statuses show the unlock icon, which is the opposite of what the comment says. I am only correcting the comment, not the behaviour. A test should bind a card with images, then rebind the same holder through this branch, and check that ivImage and ivImage2 end up empty.